The `Buscadores` search object still works, but a few spots are harder to read than they should be. The entity lookup table has a cryptic name. A title variable has a typo-like name. In `probar`, a local value is called `it` even though a lambda further down also uses `it`. One header map has needless parentheses. The country name lookup spells out the full `Locale` path when the short name would do. I want these cleaned up so the names say what they hold and nothing shadows anything. Search behaviour must stay exactly the same.

The object does several things I am not touching. It builds requests for each engine, such as the Firecrawl POST with its JSON body and optional bearer header. It decodes HTML entities in `ent`, and it scrapes titles and snippets out of each engine's markup. `probar` runs a single engine and reports whether it worked. None of that logic is wrong. The problem is that a reader has to stop and decode names and constructs that carry no meaning.

The clearest case is `NOMB`. It is the map from named HTML entities to their replacement text, and `ent` consults it as the last entity pass, falling back to the matched text when a name is missing. `ENTIDADES` says what it is. The map is private and this file is its only consumer, so I need to rename two places: the declaration and the lookup in `ent`. Nothing outside the object should be affected, though a quick project-wide search costs nothing.

In the Yahoo branch of the result parser, `titt` holds the title. It takes the `aria-label` if there is one, otherwise an inner match, otherwise the raw second group. It then goes through `ent` into the `Res`. I am renaming it to `titulo`. The fallback order and the filtering of redirect, image and ad links above it stay as they are.

The one that could actually mislead is `probar`. It declares `val it` for the first entry of the `intentos` array, then later maps over `0 until minOf(3, res.length())` with a lambda that uses the implicit `it` for the index. Inside that lambda `it` is the lambda parameter, so the code is correct. But the outer name is shadowed, the compiler probably warns, and someone editing either part could easily grab the wrong one. I am renaming the local to `intento` and updating its three uses: the null check combined with `isNull("motivo")`, and the `opt("motivo")` fallback to the "falta la clave o la URL" / "sin tiempo" messages. The lambda keeps its implicit `it`.

The two small syntactic fixes are safe. In the Firecrawl headers, the parentheses around `mapOf("Authorization" to ...)` and `emptyMap()` add nothing. The `if` expression already binds as the right operand of `+`, so dropping them leaves the same map. In `Idioma.pais`, the code already builds `Locale("", it)` with the short name, so `Locale` is probably imported as `java.util.Locale`. Writing `Locale.ENGLISH` is then the same constant, and the `takeIf` that rejects blank names or names equal to the code still applies. If the import turned out to point elsewhere, this would stop compiling rather than change behaviour, so the compiler will catch it.

For tests, nothing new in behaviour needs pinning, but existing behaviour should be covered so the renames are provably neutral. `ent` should still turn named entities into their characters and leave unknown names untouched. The Yahoo parser should still prefer the `aria-label` title. `probar` should still report success when the first attempt has a null `motivo`. It should return the usability message when the config lacks a key or URL, and "sin tiempo" otherwise. It should list at most three titles. `Idioma.pais` should give an English country name for a region code and null when there is no region. The Firecrawl request should carry the Authorization header only when `clave` is non-empty.